The comment above the guest check in the diamond shop's purchase handler says it tests a "gender value", but the condition actually compares the login type from the login info to 1. Readers get misled about why guests see the dialog. The comment should describe the real check.

In the diamond shop tap handler, the action is first reported through ShopReporter.reportAction. Then, if UserInfoManager.getInstance().getLoginInfo().getLoginType() is anything other than 1, a GuestJumpShopDialog is shown instead of continuing toward purchase. Otherwise the purchase path runs only when LinkdStateMonitor.isConnected() and mPayManager is non-null and initialized. The comment before this branch calls the value a gender, which is simply wrong and could push someone to "fix" the condition against the wrong field. I'm only rewording that comment to say login type. The condition itself stays as it is, so behaviour doesn't change and nothing needs a test.

Similar comments near other shop fragments' guest checks probably carry the same wording and are worth a look. I'm keeping this edit limited to the comment.